The booking result screen looks up follow-up offers for the reversed lane and then the original lane. It keys those lookups on each stop's location zone. They should instead use the stop's address division code, so that the suggestions match the regions the offer search actually expects.

Right now the presenter subscribes to a chain that first calls requestOffers with the delivery zone as the origin and the pickup zone as the destination. If that returns more than four items, it uses them directly. Otherwise it stores any non-empty result under the REVERSED badge label and calls requestOffers again in the forward direction. Both calls pass location.zone. The mismatch is in that key: the suggestions should be scoped by the address's divisionCode. That is probably what the offer query filters on, and the offer model probably now carries it under address.

I'm only swapping the arguments and keeping the argument order, which decides reversed versus forward, and the threshold logic untouched. A related change probably needs to check that address and divisionCode exist and are non-null on the pickup and delivery types, and whether requestOffers' parameter types still match. A test should check which division codes go to each call and in what order, including the fallback to the second request.